LogService is currently imported from several different packages across view models, presenters and activities. The endless-scroll base listener also lives in a package that is moving. The solve-via list screen must follow the consolidated locations so that it still compiles and logs as before.

SolveViaListActivity imports LogService from logservice and passes it to AssociateLogServiceWithViewModel. Its private inner EndlessScrollListener extends scroll.EndlessScrollListener with a threshold of 5. Other view models import LogService from app.handle, logservice, log, reviewlog or app.log, and those are all becoming the single logging.LogService. The base scroll listener is going to app.swipe. Once the old packages go away, this activity stops compiling unless it uses the new paths.

The fix is purely about references. I point the import at logging.LogService and fully qualify the superclass as app.swipe.EndlessScrollListener. I keep the qualified name rather than importing it, because the inner class has the same simple name and an import would clash. The threshold of 5 and the onLoadMore logic stay as they are. I still need to check that app.swipe.EndlessScrollListener keeps the same constructor and the abstract onLoadMore signature. A build plus a scroll-to-load check should confirm that pagination still triggers and stops on a null cursor.